In the add-programs brand list, the exclusions label on a brand row sometimes shows stale text from a previously bound program, even when the current program hides nothing or has no default flavor. The label should appear only when the current program actually has hidden items.

The bind code in AddProgramsBrandView loads the square image, sets vSelected, and then, only if the program has a default flavor, builds a string and sets tvExclusions to VISIBLE with that text when anyHidden is true. Nothing ever hides the label. When the view is reused for a program with nothing hidden, or with no default flavor, it keeps the old text and stays visible. That explains the stale exclusions on recycled rows.

The cleanest fix is to reset tvExclusions to GONE at the start of binding, next to the vSelected visibility call, and leave the existing VISIBLE branch alone. An else branch inside the default-flavor block would not cover the case where getDefaultFlavor() returns null, so resetting up front handles both. The comment about visibility also needs rewording so it describes the new behaviour. A test should bind a program with hidden items, then rebind the same view with a program that has no default flavor and with one that has nothing hidden, and check that the label is GONE in both cases.